The customer create/edit screen, and several sibling screens such as payment creation, customer groups and return info, lean on a scattered set of in-house helpers for routine Android chores. These include loading drawables, checking runtime permissions, holding id-keyed selections, hiding the soft keyboard and binding views. The helpers duplicate what AndroidX already provides, and the same job goes by different names from one screen to the next. That makes the code harder to read and maintain. The screens should use the standard library facilities and one consistent helper name per job, with no change in behaviour.

Right now the customer create/edit activity goes through `ColorUtils` in several places. It uses `ColorUtils.getDrawable` for the avatar, calendar and remove-avatar icons, including the Glide placeholder and error images. It also uses `ColorUtils.checkSelfPermission` for the camera permission check under the `Build.VERSION_CODES.M` branch. Selected groups live in a `DetailMap<CustomerGroup>`, which is reset in `onCreate`, when an existing customer is loaded, and when the group picker result comes back. The chevron icons on the area, ward, groups and customer-type fields come from `AppUtils4.getNextIconDrawable`. Every place that hides the keyboard calls `AppUtils4.hideKeyboard`: save, back, choose area, choose ward and the avatar picker paths. View binding goes through `ButterKnife.b`.

None of this is broken. The need is consistency. `ColorUtils.getDrawable` and `checkSelfPermission` appear to be thin wrappers around what `ContextCompat` already offers. `DetailMap` is used as an id-keyed map of groups, which is what `LongSparseArray` is for. The other screens show the drift clearly: the same drawable helper is called `loadDrawable`, `getDividerDrawable` or `getDrawableFromResource` depending on the file, and keyboard hiding goes through either `AppUtils.hideSoftInput` or `AppUtils4.hideKeyboard`. I want one name per job across all of them, and `ButterKnife.bind` written as `bind` everywhere.

Rather than keep the local wrappers and just rename them, I'll call `ContextCompat` and `androidx.collection.LongSparseArray` directly. That removes a layer instead of polishing it. For icon loading and keyboard hiding, where app-specific logic may still sit inside `AppUtils4`, I'll settle on `getDrawable` and `hideSoftInput`. Both names are already used by the other screens being touched. I still need to confirm that `AppUtils4` actually exposes both with the same `(Context, int)` and `(Context, View)` shapes. I also need to confirm that `getNextIconDrawable` did nothing special, such as tinting, that plain `getDrawable` would lose.

The collection swap is the riskiest part. `selectedGroups` and `selectedCustomerGroups` are public fields, and other classes probably read them. The groups adapter probably does, since the comment in `CustomerGroupsActivity` says the main and search adapters share that map. Every call made on them needs checking against `LongSparseArray`'s API: `put`, `get`, `remove`, `size`, `keyAt`, `valueAt`, `indexOfKey`. I also need to check any iteration order the old map guaranteed, because `LongSparseArray` iterates in ascending key order. If the groups text field is built by walking the selection, its order could shift. The adapter's field types have to change in the same pass or the build fails.

Behaviour should otherwise stay the same. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, which is probably how the wrapper behaved too. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` comparison, and the existing SDK check and rationale flow stay as they are. The `canUpdateGroups` gate is untouched, so without the privilege the groups field is still disabled and gets no chevron icon.

For verification, I want to cover a few paths. Create mode should show the default avatar, calendar and remove icons. Edit mode should load the avatar through Glide, falling back to the placeholder on error. The customer's existing groups should be preselected, and picking groups should round-trip the ids through the result intent correctly. Denying and granting the camera permission should follow the same dialogs. Save, back, area and ward should all still dismiss the keyboard. A unit test on whatever builds the selected-id array from `selectedGroups` would pin down the `LongSparseArray` migration best. It should check the ids and their order.